The game canvas no longer builds against the engine. Its screen base class and the members it uses (origin coordinates, shared-object lookup, palette loading and the release hook) have all been renamed. Two gameplay faults also need fixing. First, a level never ends: play goes on until every life is lost. A level should end in game over after a fixed running time, but not while the glider is falling. Second, bullet slots that have never been fired still count as shots sitting at the top-left corner. A bird passing near that corner dies without being hit.

The engine has renamed its API, so I start there. GameCanvas extends Screen and holds its retry, game-over, death, pause and menu screens as Screen. It also draws everything relative to super.offsetX and super.offsetY. It fetches PlayerData and HighScores through lookup, loads the sky palette with PaletteLoader.load, and frees its assets in destroy. Each of these now has a new name: BaseScreen, originX/originY, getShared, Resources.loadPalette and releaseResources. There is also a new game-specific class called Screen, which is built on BaseScreen. Because of that, the old base class name would now point at the wrong type, so every field declared as Screen has to become BaseScreen. This part is mechanical. The drawing arithmetic stays exactly as it is and only the base coordinate names change. One line in the enemy drawing needs care: it reads enemies[i].originX plus the screen's origin. Writing the screen half as super.originX keeps the two apart.

Next, the level end. Nothing in the update loop ever moves the game to STATE_GAME_OVER except losing the last life. I want a single fixed length, 60000 ms, kept as a named constant so tests can refer to it. The check goes just before the existing STATE_GAME_OVER branch, so that branch takes over on the same update. That way I reuse the game-over path that already runs, including its counter and the screens it leads to, and don't build a separate level-complete flow. I compare against the elapsed value the update already works with. That value is probably measured from startTime, which is set when resources load.

The condition has three parts. It only fires from STATE_RUNNING, because a glider sliding in or dying should not be cut short. It also requires player.musicVolume to be 0. That field is the glider's falling flag: it becomes 1 when a bird hits and goes back to 0 once the glider slides in again. A fall happens while gameState is still RUNNING, so without this guard a fall that crosses the time limit would be dropped halfway and the lost life would never be counted. With the guard, the fall finishes first: a life goes, the glider slides in, and the level end is checked again once play resumes.

Then the bullet fault. Bullet x positions live in player.unlockFlags and y positions in player.levelScores. A slot that has never been fired is 0, 0, and a spent bullet is parked at -32. The hit test only asks whether the point lies inside the enemy box widened by 8 to the left and top. A bird whose box reaches the origin therefore "catches" an unfired slot and scores as if shot. I could reset slots to -32 from the start instead. However, 0 is also what a fresh PlayerData holds, and other code may depend on that. Requiring unlockFlags[j] > 0 as the first test inside the loop handles both unfired slots and parked ones, and leaves how slots are stored unchanged.

The other box bounds stay exactly as they are, with strict comparisons on every side. For a 24x16 bird at 50, 30, the hits therefore fall strictly between 42 and 74 in x and between 22 and 46 in y.

Tests should pin several cases. A bird at -4, 2 with slot 0 left at 0, 0 must not be hit. A live bullet at 43, 23 or 73, 45 must hit that 50, 30 bird, and one at 42, 74, or at y 22 or 46, must not. Pushing startTime back by the level length must end a running level in game over. The same push during a fall must leave the state RUNNING for the first 31 of the fall's 32 ticks, after which STATE_STARTING follows with one life fewer. Other screens and tests that used the old engine names still need a look so they compile against the new ones.